MentionSpan's ellipsis truncation loop, which trims characters one at a time until the text plus "..." fits, depends on a helper from a separate `utils` character-utility class. The span should work without that dependency while keeping the same truncation behaviour, so the span stands on its own.

In MentionSpan, when the mention text plus "..." measures wider than maxTextWidth, the loop trims one character at a time through CharacterUtils.dropLast(textStr, 1). It stops when the string is empty or the text fits, then appends "...". The only thing tying the span to utils.CharacterUtils is that single call and its import. Kotlin's standard String.dropLast(1) does the same job, removing the last char, and returns an empty string instead of throwing on empty input. The loop already guards with isNotEmpty, so either form is fine there. So I replace the call with textStr.dropLast(1) and drop the import.

One caveat: the helper's name suggests it may have been aware of code points or surrogates, while the stdlib version removes a single UTF-16 char. It could therefore split an emoji that comes before "...". I need to check what CharacterUtils actually did before trusting the swap. I should also check whether anything else still uses that class. A test should pin down the truncation of overlong text to a prefix plus "...", and the case where nothing fits and only "..." is drawn.